The province → city → district picker in MyUtil takes two trailing string parameters named p12 and p13. Those names say nothing, so every caller and every reader has to go to the Javadoc to learn that one switches between writing only the place name and writing "city+district", and the other limits selection to city level for the insurance screen. The same opaque names are carried on the view-holder and checked inside the click handlers. I want these parameters and fields to have descriptive names so the picker is easier to read and call. Behaviour must stay exactly the same.

Right now initProvince takes thirteen arguments ending with two strings, p12 and p13, and copies them onto ViewHolderProvince fields of the same names. In the city grid's click handler, when holder.p13 equals "insurance", the picker stops at the city and calls selectPlace with the city name. Otherwise it goes on to the district list. In the district grid, position 0 picks the whole city. When holder.p12 equals "yes", only the district name is written, and otherwise the city name is joined to the district name. The Javadoc explains all of this, but only because the names themselves carry no meaning. They look like plain positional counters, and that is what makes every call site hard to read.

I'll rename p12 to onlyName, since "yes" means write just the chosen name. I'll rename p13 to from, since the value names the calling screen ("insurance"). I could turn these into booleans or an enum, and the "yes"/"no" strings suggest that. But that would change the method signature's types and force edits at every caller, such as AddLineActivity, InsuranceActivity, MileageCalculateActivity and the violation-query page. This task is about readability with no change in behaviour, so I keep both parameters as String and keep the same order. Java callers pass arguments by position, so renaming a parameter does not affect them. The string comparisons, "insurance".equals(...) and "yes".equals(...), stay the same, and so does the null tolerance that comes from calling equals on the literal.

Inside this file, several places must change together: the parameter list, the two holder assignments, the field declaration in ViewHolderProvince, the two checks in the click listeners, and the Javadoc lines that refer to the parameters by name. The holder is a nested class here. If anything outside this file reaches holder.p12 or holder.p13, it would break, so I need to search the project to confirm nothing else uses those fields. Probably nothing does, because the holder is built only inside initProvince.

Nothing new needs a test, but the existing paths should stay the same. With "insurance" the flow stops after choosing a city. With "yes" the flow writes only the district name. With "no" it writes the city name followed by the district name, and choosing the first "whole city" entry writes just the city name in every mode. A quick check from each calling screen is enough to confirm behaviour is unchanged.